The lifecycle listener depends on unclear short names: a marker interface from an "unnamed" package, an annotation `h`, and an event enum `e.b`. It should build against the public androidx lifecycle API under its documented names, so readers can follow it.

SampleLifecycleListener implements unnamed.oa1. It marks onMoveToBackground and onMoveToForeground with `@h(e.b.ON_STOP)` and `@h(e.b.ON_START)`, imported from androidx.lifecycle. These names are unclear, and the code depends on whatever defines them. From how they are used, `h` is probably the lifecycle-event annotation, `e.b` the event enum, and oa1 the observer marker. I will map them to OnLifecycleEvent, Lifecycle.Event and LifecycleObserver. The method bodies, the callback-null guard and the backgroundCount logic stay as they are.

The companion SampleLifecycleListener_LifecycleAdapter also has to move to GeneratedAdapter, callMethods, LifecycleOwner and MethodCallsLogger.approveCall. Otherwise the adapter and the listener would disagree about types. The registration site and any other users of the old names still need a look. A test should check that ON_START reaches onMoveToForeground and ON_STOP reaches onMoveToBackground. It should also check that a logger that rejects the call stops the listener from running.